When a player taps a link in the game's notice page and no installed app can open it (for example a chat-app deep link on a phone without that app), nothing useful happens for the user. They should get a short message saying no app can open the link, and the notice page should stay open.

Today the notice activity's WebViewClient turns every tapped URL into an ACTION_VIEW intent and calls startActivity directly, then returns true so the page never navigates itself. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the shouldOverrideUrlLoading callback and probably brings the notice down, or takes the game with it. I want to catch exactly that exception around startActivity and show a toast from the existing string resource niustring_hint_intentview_error via ActivityHelper.showToast. I still return true either way, so a failed link never falls back to loading weixin:// or similar inside the WebView. I'd rather catch the failure than check resolveActivity first, because package-visibility rules can make that pre-check unreliable. I'll also update the Javadoc to describe the toast.

For the test, I serve a notice and start the game. Then I make Robolectric act like a real phone with checkActivities(true), so an unresolvable intent throws. I invoke the client's shouldOverrideUrlLoading with a weixin:// URL and settle. The test should confirm the latest toast reads "没有可以打开此链接的应用" and that WeltatraGameNoticeActivity is still on top.